Button styling across the app is expressed through a tangle of unrelated shape, colour and appearance objects: ButtonShape, SecondaryButtonShape, ButtonColors, SecondaryButtonColors, and a type oddly named InsuranceInquiryScreenKt. Choosing primary versus secondary is inconsistent from screen to screen. We want one clear way to say whether a button is primary or secondary, used the same way everywhere, including the charge screen block.

In this compose block, invoke takes a default held in a local typed as InsuranceInquiryScreenKt and set to ButtonShape.b. The charge branch then picks SecondaryButtonShape.b when ChargeUiState.b() is true, and that default otherwise. The type name has nothing to do with buttons, which makes the choice hard to read. Other screens express the same primary/secondary choice through ButtonShape.INSTANCE, SecondaryButtonShape.INSTANCE, pill/rounded variants and so on.

Since PrimaryButton is being moved everywhere to a single ButtonType (PRIMARY or SECONDARY) alongside ButtonVariant, I retype the local as ButtonType with PRIMARY as its default. The ternary yields SECONDARY when b() is true. The selection logic stays the same: the same condition drives the same branch. I keep the local variable name so nothing else in this long method needs touching. Wherever that default or buttonShape is passed on, the receiving parameter must accept ButtonType, and that still needs a check. A test should confirm that a valid charge state renders the secondary style and an invalid one renders primary.